Our view models call the base library through a mix of response helpers: parseState, request, parseResponse, requestResponse, handleRequest and handleResult, each paired with launch. The fans view model should follow one consistent request-and-response pattern like the rest, so the calling code is uniform and easier to maintain.

In UserFansModel, featchUserGetFans starts a coroutine with launch. Inside it, the model reads the last sign from CacheManager on every call and asks DataRepository.getUserGetFans for that page. It then passes the model and the response to parseState. In the success lambda it sets userFansList to it.data. The other view models do the same job through helpers with different names and signatures, some taking the view model explicitly. That is the inconsistency I want to remove. I am moving everything onto launchRequest and handleResponse, all in one sweep across the view models, rather than keeping per-file variants or adding yet another wrapper.

Here that means swapping the two imports, replacing launch with launchRequest, and calling handleResponse(response) without passing this@UserFansModel. I should confirm the receiver still resolves correctly inside the coroutine. The success block stays the same, and null data is still posted and skipped by the observer. A test should check that a successful page response still updates userFansList and that an error leaves it untouched. I should also check that nothing else still imports the old helpers.